The analytics composables are hard to read and maintain because the Compose runtime objects they work with appear under unclear type names (f0_2, o2_2, y0_2, z1_2), and the restart hook is called as a bare `a(...)`. A reader cannot tell which value is a read-only state, which is a mutable flag, which is the effect scope and which is the recompose scope. Please express these in terms of the standard Compose runtime types and the restart method's real name. Screen tracking and visibility tracking must behave exactly as they do now.

Two composables here follow the same pattern. The first takes a `trackScreen` callback, wraps the current lifecycle owner with `h0.c_2.h`, and registers a `DisposableEffect` whose lambda adds a `ScreenObserver` to the owner's lifecycle and returns a cleanup object. When `(dirty & 11) == 2` and the composer allows skipping, it calls `skipToGroupEnd` instead. The second works the same way but also keeps two saveable boolean flags, `tracked` and `visibleState`, both starting false, and registers a `VisibilityObserver`. Both end by taking the scope from `endRestartGroup` and registering a restart lambda on it. `invokeOnce` sets the flag to true before it calls `function0`, so a reentrant call does not track twice.

The problem is purely one of naming. The owner state is typed `o2_2`, the flags `y0_2`, the effect receiver `f0_2` and the restart scope `z1_2`, and the restart registration is `scope.a(...)`. These stand for Compose's `State`, `MutableState`, `DisposableEffectScope` and `ScopeUpdateScope`, and the restart method's real name is `updateScope`. With the opaque names, nobody can see that `lifecycleOwnerState` only needs `getValue()`, or that `invokeOnce` depends on a mutable flag.

I will change only the type references and the one method name, and leave the call sites alone. `h0.c_2.h`, `h0_2.b` and `e_2.a` keep their current form. They are unclear too, but renaming them reaches into other code, and those are calls rather than types, so I keep this change to types. The `Intrinsics.f` null check on the effect scope stays; only the cast's target type changes. The casts on the results of `e_2.a` move from `y0_2` to `MutableState`, and the objects they get stay the same.

Retyping `invokeOnce(Function0, MutableState)` changes a public signature, so every caller has to pass a value typed the same way. That probably includes the visibility observer, which receives `tracked`. `LifecycleObserverCleanup` and `LifecycleObserverDisposable` take `lifecycleOwnerState`, so their constructor parameters need a look to make sure they accept `State`. The `h0.h0_2` import stays because `h0_2.b` is still used. The `f0_2`, `o2_2`, `y0_2` and `z1_2` imports go away once nothing refers to them.

The same renaming belongs in the sibling composables so the code base reads consistently. `LifecycleEffectKt` needs `getLifecycleOwner` to take `State` and its end scope to use `updateScope`. `NavigationScreens` needs the back-stack state and its three restart scopes converted. The dropdown field needs its composition locals, updater, applier check and content lambda given the runtime names. A few more files probably need the same pass, and each must still compile once the old imports are gone.

Since behaviour must not change, tests should fix what the code does today. `trackScreen` fires once per appropriate lifecycle event and the observer is removed on dispose. A change of lifecycle owner or callback rebuilds the effect. Within the same composition, `invokeOnce` calls its function only once even if it is re-entered. Both flags start false. When visibility flips, the visibility effect is recreated. Each composable's restart lambda is registered, so a forced recomposition runs it again with the same arguments.